The shared catalog's list of route points is named as if it held maps, so every caller that adds, removes or counts waypoints reads misleadingly. Give it a name that says it holds waypoints, and keep the behaviour of double-tap removal, guidance and saving exactly as it is.

Right now MapCatalog keeps a Vector<PointState> called mapList, but nothing in it is a map. The double-tap handler in TrackingTapListener clears selectedWaypoint and then drops the last entry when the list is non-empty. AndroidTrackingView pads it to two points for guidance. SaveDialogClickListener adds the map center to it, and GPSMateHandler writes altitude into it by selectedWaypoint or pendingWaypoint. All of these treat it as a waypoint list, and the field already sits beside mapTitles, so the name invites confusion. A plain rename to waypoints fits better than a wrapper class or accessor methods, because every caller already indexes the Vector directly.

The field is public, so every reference has to move at once: the declaration and constructor in MapCatalog, MapFragment's size check, the save dialog, the GPS handler, the tracking view, and this listener. The comments that say "mapList" need updating too. I still need a project-wide search for any stragglers. Behaviour should not change. A test should pin down that a double tap on an empty list removes nothing, and that on a non-empty list it drops only the last point.